Our static GraphQL selection tables do not agree on a type. Depending on the file, the lists are typed as `Selection`, `Selection2` or `Selection3`, and fragments are built with a local `InlineFragment`. The lists therefore cannot be handed straight to the Apollo runtime, and sharing them across files is awkward. In `FragmentSelections` this affects the duration and points-of-interest lists. I want every fragment-bearing list typed as Apollo's own compiled selection and fragment types, so that all selection tables are interchangeable and consumable by Apollo. The selection contents and the initialization order must stay exactly as they are.

Today `FragmentSelections` builds its lists inside a single `init` block. `durationSelections` and `pointsOfInterestSelections` are declared as `List<Selection>`, and their inline fragments are constructed with `InlineFragment`. Each call passes a type condition, a list of possible types, a third list (built with `emptyConditionsFor` or `emptyListChecked`), and the nested selections. The Duration fragment lists both FixedDuration and FlexibleDuration. The points-of-interest list puts a `__typename` field first, then a PassBy fragment reading `infoSelections`, then a Stop fragment reading `productSelections`. The related files are inconsistent in the same way. Some use `Selection2` or `Selection3`, and some use `TypeBuilder` for nullability wrappers. That inconsistency is the real problem: these lists are all the same concept under different names, and none of those names is the Apollo API type.

I could unify everything on one of the local names, but that still leaves a conversion layer before Apollo can use the data. Switching to Apollo's `CompiledSelection` for the list types, and to its `CompiledFragment` for fragments, removes that layer. I'll keep the argument order of each fragment call the same. I still need to check that Apollo's constructor takes type condition, possible types, conditions and selections in that order, and that the third argument's type fits. `infoSelections` and `productSelections` stay `List<SelectionField>`. Mixing `SelectionField` entries with fragments in a `List<CompiledSelection>` only compiles if `SelectionField` is, or aliases, an Apollo compiled field. That probably holds, but it needs a look.

The ordering comment at the top of the file has to remain true. `durationSelections` must be assigned before `productSelections` embeds it. Both `infoSelections` and `productSelections` must exist before the PassBy and Stop fragments reference them. Because I'm only changing types and constructors, not statement order, this should hold. The other selection files need the same treatment: `ExploreQuerySelections`, `WishlistSelections`, `ExtraChargesSelections`, `ProductFragmentSelections` and probably more. Where they build nullability wrappers with `TypeBuilder`, I'll move them to Apollo's `notNull()` and `list()` extensions. The nesting order has to be preserved, so a non-null list of non-null IDs stays exactly that.

A test should pin down the structure rather than the types. `durationSelections` should hold a field followed by a Duration fragment whose possible types are FixedDuration and FlexibleDuration. `pointsOfInterestSelections` should hold `__typename` first, then fragments on ProductPointsOfInterestPassBy and ProductPointsOfInterestStop, whose selections are `infoSelections` and `productSelections` respectively. None of those lists should be null after object initialization.